The logo loader in PoweredByActivity calls CircularProgressDrawable, RequestOptions and Glide through short, unclear method names like l, f, a0, l0 and g. These are unreadable and tie the code to names that the libraries' public API does not have. Loading should read in the libraries' public names and behave the same.

Right now loadImage builds a CircularProgressDrawable spinner with a 5f stroke and a 30f centre radius. It sets that spinner as the placeholder in a RequestOptions, turns off the memory cache and fits the image to the view. Then it loads the URL, after AppUtils2.upgradeToHttps, as a bitmap into the ImageView, and any exception goes to AnalyticsEvents.logException. The calls l, f, a0, l0, l and g say none of this. I am reading them as setStrokeWidth, setCenterRadius, placeholder, skipMemoryCache, fitCenter and asBitmap, based on the arguments and the order of the calls. I'm keeping the mapping one to one so nothing changes. I'm not switching to a generated options class or chaining the calls.

Other places are being moved to public APIs in the same way: BenefitsCardAdapter uses diskCacheStrategy(DiskCacheStrategy.ALL) and ContextCompat.getDrawable. Any remaining short-named Glide calls elsewhere still need a look. A check should confirm that the placeholder spinner still shows, the memory cache is skipped, the image is fit-centred and the bitmap load works.